The main window code carries small maintenance debts that make it harder to read. The constant capping how many times the close-to-tray notice appears has a garbled name that does not match the counter it limits. Thread priorities are set with bare numbers whose meaning the reader has to know. The capture-start method also declares a local flag that nothing uses. This is a cleanup with no change in behaviour: the names should say what they mean, and dead code should go, so the window logic is easier to follow and maintain.

In frmPrincipal, formWindowClosing shows the tray notice only while closeTrayCount is below a constant named messacloseMaxCount, which is 2. The counter is closeTrayCount, so the limit should be named closeTrayMaxCount. I rename the field and update the javadoc above formWindowClosing, which names the constant, so the doc still matches. The value stays 2 and the strict less-than comparison stays, so the notice still appears at most twice.

The priorities are a similar problem. threadEventosOnline gets setPriority(5) and threadSelecao gets setPriority(1). These are exactly Thread.NORM_PRIORITY and Thread.MIN_PRIORITY, so I use the named constants and the behaviour does not change. The comment near the capture thread says "normal priority (5)". I drop the "(5)" because the code now says NORM_PRIORITY itself. I leave the comment about a fresh EventCapture being built on every call as it is, since this is meant to be a pure cleanup.

In the method that starts the capture thread, the local boolean init is assigned false and never read, so I delete it. The related cleanups in the other dialogs follow the same spirit: unused locals, magic numbers and misspelled names.

Since no behaviour changes, the main thing to check is that the code compiles. A test of the close path could confirm that the tray notice appears on the first two closes and not on the third, and that firstTrayMessage becomes false once it has been shown. It could also check that the two threads run at normal and minimum priority.